Two `Channel` values that `equals` treats as the same can still land as separate entries in a `HashSet` or as separate `HashMap` keys. For example, the same channel with different categories shows up twice. Deduplicating channels by set or map should give one entry for channels that compare equal, as the `equals`/`hashCode` contract requires.

`Channel` overrides `hashCode` by hand and folds in nearly every property: the ids, the boolean flags, the nullable ids, `title`, `description`, `number`, `categories`, `images` and `liveStreams`. The class also customises `equals`, and that override appears to compare only a small identity set. So two channels can be equal yet hash differently. A hash set then puts them in different buckets and keeps both, which breaks the contract that equal objects share a hash.

I can fix this in one of two ways: make `equals` compare everything, or cut `hashCode` down to what `equals` uses. Widening `equals` would change what "same channel" means for every caller, so I'll narrow the hash. It will keep `id`, `isAccess`, `isNpvr`, `isTimeShift` and `title`, combined as before. I still need to check this set against the `equals` body field for field. The hash must not read anything that `equals` ignores, or the bug comes back. The comment about nullable fields no longer applies once those fields are dropped.

A test should take a real channel from the service and copy it with only `categories` changed. Putting both into a set should give size 1.